The recharge step model class is named ChargeStepMode, which reads like a mode setting rather than a data model. The other classes in the same model package, such as OrderModel and AccountModel, use a Model suffix. Rename it to ChargeStepModel everywhere so the naming is consistent and less misleading.

ChargeStepMode holds one recharge step from the pay template: its id, whether it is highlighted, its tag and its button text. It sits beside OrderModel, AccountModel and FollowVideoModel, so the missing "l" makes it look like an enum or a setting. I want a pure rename with no change in behavior. That rules out keeping a deprecated alias class, because an alias would leave two names for the same thing. The type is referenced in many places: MineViewModel's LiveData, selectedStep and requestPay; ConfigManager.chargeSteps; ChargeStepRspBean's payConf list and its isUseful loop variable; PayView's data fields; several click listeners; and here in MineFragment's retry branch, which still only pays when isUseful passes.

I rename the class and its file together and update every import. The rename probably also reaches PayView and the listener interfaces, which I still need to check. One edge case is persistence. MineViewModel decodes the stored "pay_config" JSON by class, and if field names stay the same, old stored data should still load. I should confirm the JsonEncoder does not key on the class name. A test should check that a stored config still deserializes into ChargeStepModel and that the build compiles.